The update checker decides whether a newer release exists by comparing the remote "version" string against a hard-coded "0.26.4" instead of the version of the installed app. Once the app moves past that number, users either get prompted to "update" to the build they already have or miss real updates. The check should compare against the app's actual installed version name. The class also relies on wrapper types for HTTP, request building and notifications that should be replaced with the standard OkHttp and AndroidX notification APIs the rest of the app uses.

Today UpdateChecker fetches a config URL on Dispatchers.IO, pulls a "version" field out of the body with a regex, and returns null unless compareVersions(newVersion, "0.26.4") is greater than zero. That literal is the root of the bug: it is never updated alongside the build, so the comparison drifts from reality the moment the app ships a different versionName. The fix is to ask the package manager for this app's own PackageInfo and use its versionName. I'll put that in a small private helper next to compareVersions and keep the existing comment but clarify that it means the app's versionName.

I could instead read a BuildConfig constant, but that ties the class to a generated type that may not be configured here, and the context is already a constructor dependency, so packageManager.getPackageInfo(context.packageName, 0) is the straightforward route. versionName is nullable, so I'll fall back to an empty string with orEmpty(). With an empty current version, compareVersions splits to a single zero component, so any real remote version compares as newer and the user is still notified rather than the check crashing. Non-numeric segments already map to zero via toIntOrNull, which stays as is.

At the same time I'm swapping the wrapper types for the real libraries. The HttpClient/HttpClientBuilder pair becomes OkHttpClient.Builder with the same 30-second connect and 120-second read timeouts and an explicit build(); RequestBuilder becomes Request.Builder keeping the Cache-Control no-cache header; NotificationBuilder and NotificationStyle become NotificationCompat.Builder and NotificationCompat.BigTextStyle. The rest of the call chain (newCall, execute, use, isSuccessful, body?.string()) already matches OkHttp's API, so it needs no change. I should still check the build file declares OkHttp and androidx.core, and whether the old wrapper packages are used elsewhere or can go.

For tests, the key behavior to pin down is that a remote version equal to the installed versionName yields null, a higher one yields UpdateInfo, and a lower one yields null, with the installed version coming from a mocked PackageInfo rather than a constant. A case with a null versionName should confirm no exception and that a remote version is treated as newer.